The profile fetcher uses meaningless local names. The connection in the fetch loop is called httpURLConnection2, and the finished result is called strArr. Readers have to trace the code to find out what these hold. I want the names to say what they are, matching the descriptive names the profile, tracer, database and uploader code is getting. Behavior must not change at all.

In the background task, each pass of the dataConnections loop casts the current connection to HttpURLConnection and stores it in httpURLConnection2. It sets the connect and read timeouts from config, calls HttpHelper.request, and skips to the next connection unless the response code is 200. The "2" suffix has no meaning. onPostExecute takes a String[] called strArr. When it is null, it calls onFetchFailed. Otherwise it passes elements 0 and 1 to onProfileFetched. The receiving side in ProfileConfig is being renamed to onProfileFetched(version, data) at the same time, so here I'll call the array result. That tells a reader it is the task's outcome, and the call site lines up with the version/data names on the other side. For the connection, plain httpURLConnection is enough.

This is a rename only. Java binds local and parameter names only within their own method, so renaming them cannot change dispatch or overrides. I still need to check that no other variable named httpURLConnection or result is already in scope in those methods. That would either fail to compile or silently shadow the other one. No new test is needed. The existing fetch-path tests for a non-200 response, a failed fetch and a successful fetch should pass unchanged, and a clean compile confirms the rest.